The list adapters behind the recommended games, the strategy list and the strategy detail screen are each built the same way. Each holds its own context, list of items, picture loader and display config, and each repeats the same count, item and id plumbing. Any fix to that shared part has to be made three times, and the copies can drift apart. Each adapter should keep only its own row-drawing logic, and its behaviour should not change.

Today ScreenshotAdapter extends BaseAdapter directly. It stores context, a strategies list, bitmapUtils and bitmapDisplayConfig. getCount returns strategies.size(), getItem returns strategies.get(position), and getItemId returns the position. RecommendAdapter and ScreenshotDetailAdapter repeat this almost word for word, with games and contents. I'm pulling that into one generic abstract base class parameterised on the item type. It will own the four fields and the three methods, and each adapter will just pass its constructor arguments to super and keep its getView. I'm choosing a class over an interface or a helper object because the state and the BaseAdapter overrides belong together, and every adapter already inherits from BaseAdapter. The ListView parameter stays in the constructors so the calls that create them don't have to change. It goes unused, as before.

The fields must be protected in the base, not private. SearchAdapter extends ScreenshotAdapter and reads context and the item list in its getView, so it has to switch from strategies to items along with the getView bodies here. bitmapUtils and bitmapDisplayConfig move from private to protected; that is harmless. A test should check that getCount, getItem and getItemId return the same results as before for each adapter, including an empty list. It should also check that SearchAdapter still colours rows whose at_id is -1 differently.